In a combined payment, when the user picks a different installment plan or coupon for the Baitiao part, the channel keeps its old amount. The pay button and amount text then show a stale figure. Both should show the amount the plan/coupon query returned, so users pay what they see.

When an installment is selected, the presenter copies the chosen coupon id, the plan info from `baiTiaoPlaneAmountInfo`, and the chosen plan id onto `mCurPayChannel`. It never touches the channel's amount. The query result carries a `realAmount`, and it is dropped. So `amountDesc` and `payBtnText` still hold whatever the channel started with. The coupon presenter and the main combine payment presenter have the same gap, so all three selection paths need the same fix.

I want one setter on `CombineChannelInfo` that updates `amountDesc` and swaps the old amount inside `payBtnText` for the new one. That is better than rebuilding the button text in each presenter. The setter should ignore a null or empty amount, and it should leave `payBtnText` alone if either field is null. Here I call it right after the plan id is set and before the early return on a null activity context, so the channel stays consistent even when navigation is skipped. A test should check that after choosing a plan, `amountDesc` equals `realAmount` and the button text contains it. It should also check that an empty `realAmount` changes nothing.